The checkbox lookups in SecondFragment's onCreateView, and the matching ones in the sibling fragments, still wrap every findViewById result in an explicit (CheckBox) cast. The generic findViewById infers the return type from the assignment, so these casts are redundant noise. Lint flags them and they make the repeated setup harder to read. The lookups should read cleanly, with no change in behaviour.

Right now onCreateView inflates fragment_second and fetches checkBox1 through checkBox7, casting each result to CheckBox before storing it in a final local that the anonymous click listeners capture. Since findViewById is generic and returns whatever View subtype the target variable declares, the cast adds nothing. I drop the cast and keep the declared CheckBox type, so inference supplies it. The locals must stay final because the listeners read them. Behaviour is the same: a missing id still gives null and the following setOnClickListener still fails, which is exactly what the existing comment warns about. I leave that comment and the listener bodies alone.

The same pattern repeats in the other fragments, including Third, Sixth, Ninth, Tenth, Twelfth and Thirteenth, so I make the same edit in each one, keeping each file's spacing style. This probably depends on a compile SDK new enough to offer the generic signature, which I should confirm in the build config. There is no logic to pin down with a test. A clean compile, plus opening one of these fragments and clicking its boxes, is enough to check it.